The device-add screen has several state bugs in its Bluetooth pairing flow. The connect section reappears even while a Bluetooth network setup is in progress. The IP-add button shows after a failed or absent match even when IP adding does not apply. A stale Bluetooth device from an earlier attempt can be reused when connecting. The user can submit without ever scanning a QR code. A scan result with no content can leave the scanned-text state unset. The screen should show only the controls that apply, always work from the current scan, and refuse to submit until a QR code has been scanned.

Today, at the end of the visibility update, `line_device_connect` is made visible unconditionally. That overrides the earlier branch that hides it, so the connect section shows even when `isBlothNetwork` is true. I'll make that final show conditional on `isBlothNetwork == false` so the earlier hide holds. In the fallback branch, where `isBlothNetwork` is set to false and `updateBle()` runs, `btn_ip_add` is forced visible. It should follow `isBloothIpAdd` instead, which appears to be the existing flag for whether IP adding applies. I'd rather reuse that flag than add new state.

In the `btn_device_connect` handler, `bloothNameLocat` is reset from `diviceSigneture`. `bloothLocat` keeps whatever device a previous attempt left there, and the loop over `bloothClient` only overwrites it on a name match. If nothing matches, the old device survives. The later check on `bloothNameLocat != null || bloothLocat != null` elsewhere suggests that stale value matters, so I'll clear `bloothLocat` to null before the loop.

On submit, only the device name is validated, and then `diviceSigneture.toString()` runs. With a null signature that produces the literal "null" and sends it. I'll add a guard that shows "请扫描二维码" and returns, placed after the name check so the existing message order stays the same. In `onActivityResult`, `getStringExtra("codedContent")` can return null. I'll default it to an empty string so `QrCodeData` and the lookup always get a non-null value. Whether the lookup handles an empty string gracefully still needs a look.

Tests should check the following. The connect section stays hidden while Bluetooth networking is active. The IP button tracks `isBloothIpAdd`. Pressing connect a second time with no name match leaves `bloothLocat` null. Submitting without a scan shows the toast and sends no request. A scan result missing "codedContent" does not crash.